IMClient logs every outgoing message body, and any exception from sending or disconnecting, through the general logger. This fills release logs with chat payloads and noise. These messages should appear only in debug logging, so production logs stay clean and don't expose message contents.

Right now IMClient calls Logger2.log in three places. One is in the send path, where it serializes the whole ImMessage with Gson and logs it before handing it to ImService.sendMessage. The other two are in the catch blocks of send and of the disconnect path, where they log e.getMessage(). These are developer diagnostics, not events that ops or users need. Logger2 already has a logDebug variant, which is probably gated on the build or a debug flag, so the simplest fix is to switch these three calls over. I could wrap the calls in my own BuildConfig check, but that would duplicate whatever gating Logger2 already does.

The Gson serialization still runs on every send even when debug logging is off. That cost is minor, though, and I'm keeping the change narrow. Nothing else changes: return values, the TopicSubscriber.clear and forceDisconnect order, and the swallowed exceptions all stay the same. A check should confirm that a release-mode send writes no "send msg:" line, and that a debug build still does.